The archive change report, and the related analysis and overdue reports, drop the role filters on any query after the first. A user picks values in a role filter field, queries, and gets correctly restricted rows. If they query again, the role column is already present, and the role restriction silently disappears, so all rows for that role come back. Every query should apply the selected role values, whether or not the role column is new.

Right now, for each role number, the loop checks whether `columnKeys` already has the role's field key. Only when it doesn't does it create the base data column and also read the role filter collection from the model, building the "in" QFilter and putting the pk list into the custom params. Having the filter inside that guard is the bug. The guard exists so a repeated query does not add the column twice. But `pageFs` is rebuilt from scratch each time before `setQFilters` replaces the filter's QFilters. So on a second query the column exists, the filter block is skipped, and the role restriction is lost. I could track the filters separately or cache them. That would be pointless, though, because the filter depends only on the current model value. The simple fix is to close the column guard after `dimensionColumns.add` and run the filter block on every pass. An empty selection still adds no filter, so that role stays unrestricted.

The same nesting appears in AnalyseDetailReportPlugin, AnalyseSumReportPlugin and OverdueReportPlugin, so I'll fix them the same way. In the overdue plugin, `roleFilterList` must also be filled on every query, and its comment should describe the guard as covering only the column. The tests should select a role value and query twice, then assert that the role "in" filter is still in the page filters. For the overdue report they should also check `roleFilterList` in the last query param.